Two problems in the record view. Once the view has been given a container, it never takes a new one, so after the screen is rebuilt the record view keeps drawing into a stale container. Also, saving a note crashes when the record has no category. The view should follow its current container, and note saving should still work without a category.

In setNewRecordViewGroup, recordViewVG is only assigned when it is still null. The first ViewGroup passed in sticks for the life of the RecordView, and any later one, for example after the activity recreates its layout, is silently dropped. I'll compare against the incoming svg and replace the field whenever they differ. Assigning unconditionally would do the same job. The inequality keeps the intent readable and skips a needless reassignment when the same group is passed again. Whatever follows that block in the method still needs a look to confirm it behaves correctly with a replaced group.

In the note-saving path, theRecord.getCategory(con) can probably return null, and theCat.getName() then throws. When there is no category I'll fall back to theRecord.getCatCode(), so a cat code still reaches the note logic below. A test should pin down two things: a second, different ViewGroup replaces the first, and a record with a null category saves a note using the record's own cat code.